The orders presenter does not build cleanly against the current helpers. The page of results is cast to a wildcard Pageable, so the fragment cannot be handed a properly typed list of orders. The redirect to the login screen on an auth error also uses a call form that the navigation helper no longer takes. Both should compile and behave as before: same list updates and same redirect with its "path" extra.

On success with no `next` callback, the presenter takes `r.data` or, if it is null, a freshly created `Pageable`, and casts it to `Pageable<*>` before passing it to the attached `OrdersFragment`. A star-projected page loses its element type, so anything consuming it as orders cannot accept it. The fragment side is probably typed to `Pageable<Order>`, which is why I am casting to that and importing `Order`. The cast is unchecked. The empty-instance fallback stays as is, so an empty page still refreshes the list, and a detached fragment is still skipped while `complete` still runs.

In the login-required branch, `complete` runs first, then the toast, then navigation to "/router/login". That navigation currently passes a trailing lambda that calls `withString("path", "/router/login")`. The helper probably now takes the extra as a plain key/value pair, so I am passing "path" and "/router/login" directly rather than keeping the lambda. I still need to check the signature of `CommonUtils.navigateAfterInit` and any other callers. A test should confirm the login route still carries the "path" extra and that a null-data response still produces an empty page in the fragment.